The float window helper is out of step with the rest of the SDK. The other modules have moved to a different HTTP request helper and a different place to get the Qiyu customer-service SDK. This class still imports the old locations and so no longer fits with them. Also, the new request path hands callbacks the response's data object directly, not the full envelope. The total-pay query must still produce the right "totalpay" value for the customer-service window.

Right now queryTotalPay sends a TotalPayRequest through HttpRequestHelper.request on the UI thread. It parses the returned string as the full response and pulls the "data" object out of it. Then it turns optInt("totalpay") into a string, and only does that when data is present. showCustomerService goes to SdkManager.getQiyuSdk() and does nothing when that returns null. The surrounding code, such as the activity proxy and Poller, now goes through RequestManager, and the Qiyu accessor now sits on OkReflectHelper. So this class has to follow or it points at stale helpers.

The real behavior change is in the callback body. As I understand the new request manager, the string it gives onResult is already the data object. If I keep looking up "data" inside it, I would probably always get null and leave totalPay empty. So I parse mes directly as the data object and read "totalpay" from it. I want to keep the semantics around the edges. An empty mes still gives "". A parseable object that lacks "totalpay" gives "0", because optInt defaults to 0. Malformed JSON still gets caught and logged, and totalPay stays "". The null check on objectData goes away, because new JSONObject either returns an object or throws. I'll update the inline comment to match this.

The Qiyu lookup is a plain swap to OkReflectHelper.getQiyuSdk(), and the null guard stays the same. A test should feed the callback a bare data object with and without "totalpay", plus an empty string, and assert "N", "0" and "" in those cases.